When a month card bound to the car's plate is tapped, the confirm screen shows a fee of 0, but the payment that follows may not match. Confirming should deduct nothing from the card's purse, and the uploaded record should show 0 paid and the balance unchanged.

In MainActivity's bind branch, the code sets totalprices to "0" and shows "0元" in tv_money before it starts the confirm activity. It does not reset moneyPay, which probably still holds the parking fee worked out earlier. If the deduction and the uploaded card record read moneyPay, the month card is charged even though the screen says it is free. The simplest fix is to set moneyPay to "0" next to totalprices in that same branch. This keeps the two values agreeing at their source. The other option is to make the confirm and charge path rely only on the totalfees extra, and that would touch more code. Other places that read moneyPay may still need a look.

The existing test only checks that totalfees is "0", so it cannot catch this. I will give the month card C3 a purse of 1000, so that any deduction shows up in the balance. The test then taps the card, clicks btnConfirm and expects ChargeSuccessDialog. It fetches the uploaded record through FINDCARDRECORD for card number 0000000004A1B2C3 and asserts that parkingrecordids is 9001, paidAmt is 0 and balance is 1000.